The task that `scheduleDrain` submits to the drain pool is named `ThreadJoinTask2`. The name only numbers a variant of a thread-join helper and says nothing about its purpose, which is joining the playout thread with a timeout and reporting to the pending call. Give the class a name that says it drains playout, so readers of `PlayoutController` can follow the flow.

Today `scheduleDrain` builds a `ThreadJoinTask2` from the thread, `timeoutMillis`, tag, `pendingCall`, the controller itself, and a `TransmitTarget` made from the state handler's owner, last talkgroup and last caller count. It then hands the task to `drainPool`. The class holds `thread`, `timeoutMillis`, `callback`, `host` and `sink`. The "2" suffix gives no clue that the task is the controller's drain step. I'm renaming the class to `PlayoutDrainTask` and moving it to a matching file. Its fields, constructor parameters and `Task` interface stay as they are, so behaviour does not change.

A rename is enough. Splitting or reshaping the task would add risk for no gain. The local in `scheduleDrain` keeps the name `threadJoinTask`, which is still accurate. Other files that reference `ThreadJoinTask2` probably need the same update, and I'll search the project for any that remain. No new test is needed. The existing drain and timeout tests should still compile and pass, which confirms the rename kept behaviour intact.